LabelsView doesn't build against the current common library. Its ColorUtils import points at a utils package that has moved. Its item click listener also uses meaningless placeholder names instead of the adapter's real listener interface and callback. Update it so it compiles again and so tapping a label in multi-select mode still toggles it.

LabelsView builds a FlexboxLayoutAdapter and preselects the indexes in multiSelects. It then attaches a click listener typed as RecyclerViewHolder.a_2<String> whose method is a(View, String, int). Inside, it ignores taps unless multiSelect is set, and otherwise calls adapter.toggleItem(position). The names a_2 and a are unclear and don't say what the callback is for. The ColorUtils import also references com.galrator.common.utils. Related files in this effort move to com.galrator.common.util, so the old import probably no longer resolves.

I'll switch the import to com.galrator.common.util.ColorUtils. I'll type the listener as RecyclerViewHolder.OnItemClickListener<String> with onItemClick, and keep the body exactly as it is. It still returns early when multiSelect is false. I still need to check that OnItemClickListener has that same signature, and look for other callers of the old package or names. A test should confirm a tap toggles in multi-select mode and does nothing in single-select mode.